The class that holds the current plane index, `lastSelectedIndex`, is being renamed across the client, and the scene-update handler still points at the old name, `PlaneTracker`. Once the rename lands, this handler stops compiling, and every scene update that depends on the plane would break. These include effects, cache entries, grid points, labels, tile updates, entities and projectiles. I want the handler to use the renamed class and keep exactly the same behaviour: the same plane value, the same scaling, and the same panel keys and camera adjustments as today.

The handler reads `PlaneTracker.lastSelectedIndex` in almost every branch and always multiplies it by -1244837541 to get the plane number it works with. That value feeds many places:
- the `lastIndex` passed to `spawnEffect` in both effect branches
- the first argument of `applyMapEffect`, `updateCacheEntry`, `updateWidget`, `adjustCamera`, `addLabel` and `TileUpdater.apply`
- the level of the `SceneEntity2` and its terrain-height lookup through `getLocationFlags`
- both plane arguments of `Projectile2` and the height passed to `aimAt`
- the high bits of the panel lookup key, built as plane << 28 | sx << 14 | sy.

The need comes from outside this file. The class that owns `lastSelectedIndex`, and the `notifyPlane` call that the player/NPC state code makes, are moving to a new name. In the same sweep, `NpcUpdateState` becomes `PlayerSync` in that other code. Any reference left to the old name is a compile error, so every use here has to follow. The field name and the multiplier do not change; only the owning class does.

I'll swap the class reference at each site and leave each expression otherwise untouched. That includes the operand order, which differs from site to site: some write the constant first and some the field first. One option is to leave a forwarding alias in the old class so this file needn't change. I'd rather not keep two names for one piece of state. Another is to read the scaled plane once into a local at the top of the handler. That is tempting given how often it repeats, but it would change when the field is read. Some branches read buffer fields before using the plane, and I don't want to reason about whether anything in between could change it. Reading at each use keeps behaviour identical.

The panel key needs a careful look. In Java, multiplication binds tighter than the shift, so the scaled plane is computed first and then shifted by 28. The key layout stays as the existing comment describes: level in bits 28 and up, sx in 14–27, sy in 0–13. The comment's example, level 1 with sx and sy of 3200 giving 320867456, should still hold. The projectile passes the scaled plane twice, and both occurrences need updating. The entity constructor also uses it twice: once directly and once inside the height lookup. In the entity branch, the local `level` starts from the scaled plane and is bumped only when it is below 3 and the tile is elevated. That logic is unaffected as long as the starting value is the same.

Other files have to move at the same time. The state-type code already calls `notifyPlane` on the new class and uses `PlayerSync` for the pending NPC arrays. Beyond that, I still need to search the project for any remaining `PlaneTracker` references before removing the old name, since other readers of `lastSelectedIndex` probably exist.

A build is the main check: with the old class gone, this handler must compile cleanly. A behavioural test should pin the panel key for a known plane and tile against the documented example. It should also confirm that, with a given plane set, a tile update, a point add and a projectile each receive that same plane number. Finally, it should check that an elevated tile on plane 3 still yields entity level 3.